The order validation code no longer builds against the newer Google Play Billing library, because a purchase now reports a list of SKUs instead of a single SKU. Pending Google purchases should still be matched to their orders by SKU and sent to the server for validation.

In validateOrders, each purchase's SKU is read as `it.sku` in two places. The first is the order-id lookup: when the payload is empty or contains "GPA", the code calls `PayUtils.getOrderId`, or `PayUtils.findeExcludeOrder` when an `oldOrderId` is given. The second is setting `sku` on the `BatchValidateEntity`. The upgraded Purchase type exposes `skus`, a list, so both reads need updating. The lookup and the entity must use the same value, or an order found under one SKU would be validated under another. So I take `skus[0]` in both places rather than joining or looping over the list. Orders are stored per single SKU, so one SKU per purchase is what the rest of the flow expects.

Indexing the first element assumes the list is never empty, and a purchase that covers several SKUs would only be matched on the first one. Both cases still need a look against what Play actually returns. Other callers that read `Purchase.sku` probably need the same change. A test should check that a purchase with an empty or "GPA" payload is matched to the order saved for its SKU, and that the entity carries that same SKU.